The station screens and dialogs of 001_com receive the station session as an OrderService. They cannot be handed to the shared base windows and dialogs, which expect a ClientSession. The station's one session should be usable wherever a client-screen session is expected, so both code paths share the same base classes.

Today OrderService is a standalone interface, described as the user's session as the station screens and account stores see it. Its static getInstance returns the session controller. BaseDialog and BaseInternalFrame take a ClientSession, so a window that holds an OrderService has no way to pass it to them. The underlying problem is a type gap: the station session is a client session in everything but its declared type. I'm making OrderService extend ClientSession, which closes the gap in one place. The alternative would be an adapter or a second field in every base class.

Every implementation of OrderService now has to satisfy ClientSession's methods. The session controller probably already provides most of them, but that still needs a check, as do any clashes between the two interfaces' method signatures.

The base classes also need new constructors that take an OrderService. Each one casts the session to ClientSession so the existing constructor is chosen, then fills the field names the 001_com screens read, such as appContext, orderService and theme. Without that cast the call would pick the new OrderService constructor itself, a recursive constructor invocation.

A test should construct a dialog and an internal frame from an OrderService. It should confirm that register and unregister work through ClientSession, and that a "locale" property change calls updateLocale.